The discover item screen misbehaves when the content server is slow, failing or returning bad data. If the sounds finish downloading before the item list is saved, the screen starts the whole download again. A failed sound download retries endlessly. Bad item or sound data is still stored, or its download still starts. A file that fails to save still counts as success. The progress bar never reaches 100%. Replies can arrive after the screen is closed. Each piece of data should be fetched once. Failures should stop cleanly, and closing the screen should end pending work without a crash.

Today loadDiscoverDetailFromDB picks its branch from two offline flags. When the item flag is unset, it starts getItemsFromServer and saveSoundFromServerToInternal together, and SaveSoundFromUrlAsyncTask's onPostExecute calls loadDiscoverDetailFromDB again whatever the outcome. That re-entry causes two problems. If the sounds finish before initDatabaseItem has set KEY_DIS_ITEM, the method still sees no item flag and fires both requests a second time. If the download fails, the sound flag stays unset, so every failure re-enters the download branch and the screen loops against a bad server.

I don't want a separate retry counter or a state machine. Both completions run on the main thread: the Volley listener leads to initDatabaseItem, and the task's result arrives in onPostExecute. So I can make whichever finishes last trigger the display. initDatabaseItem calls loadDiscoverDetailFromDB after setting its key, but only if KEY_DIS_ITEM_SOUND is already set. onPostExecute calls it only when the download succeeded and KEY_DIS_ITEM is set. By then both flags hold, so the call lands in the read-from-database branch and starts no new request. A failure starts nothing. Whether the user then has a clear way to retry on this screen is something I still need to look at. The discover fragment has the same re-entry pattern and gets the same treatment there.

Success has to mean something, or the sound flag gets set over missing files. saveFileToInternal currently catches every exception and prints it, so doInBackground can return true even when a file, including the refused-name case, was never written. I'll rethrow as an IOException and declare it. I still need to check that doInBackground's existing catch turns that into a false return rather than letting it escape the task. Cancellation is checked only between files, and that is unchanged. Progress is published as i over the file count, so it shows 0, 25, 50 and 75 for four files and never reports the last file as done. Using i + 1 makes it read as files finished.

Parse errors need early returns. In the item listener, a failed element leaves a null slot in the array, and the save still runs. I'll show the toast and return, so nothing partial is stored. The existing guard against an empty response stays. In the sound listener, the error path already dismisses the dialog and calls forceInternetDialog, but then it goes on to store soundURLs and start the download. Returning after forceInternetDialog stops that.

Both network methods build a fresh RequestQueue on every call, and nothing stops those queues. A late response can then reach a destroyed activity and touch its dialog. I'll hold one queue in a field, created in onCreate next to the managers. In onDestroy, after cancelling the async task, I'll cancel every pending request with a filter that accepts all of them and then stop the queue, so its threads end. That needs the Volley Request import.

Tests should pin down several things. With the items path delayed so the sounds finish first, the sound list and the items are each requested exactly once, and the list still appears. With a failing status on the sounds path, the request count stays at one instead of climbing. A malformed item response stores nothing. A download that cannot save a file leaves the sound flag unset. Finishing the activity while a delayed request is pending causes no uncaught exception, which the fault rule treats as a failure.